The game panel's field and variable names are hard to follow. The bomb-amount power-up image is called pusA, which looks like a typo beside puB and puS. The two death-screen images are just Death1 and Death2, and they are swapped in use: player 1 dying shows Death2, which needs a comment to explain. A random roll in the level setup is called rr next to a clearly named powerUpRandom. I want names that say what each thing is, so the drawing and level code reads correctly without explanation. Game behaviour must not change.

The panel keeps its sprites in one private BufferedImage field list: grass, wood, stone, puB, puS, pusA, Bomb, Death1 and Death2. Each is filled from its own input stream in a series of try/catch/finally blocks. pusA is read from is7, Death1 from is10 and Death2 from is11. In paint, pusA is drawn at bombAmountPowerUp. When deadPlayer1 is set, Death2 is drawn over the full game size. When deadPlayer2 is set, Death1 is drawn. Right now only a comment tells the reader that this crossing is intended.

The real problem is naming, not logic. pusA breaks the puB/puS pattern, and the stray lowercase s reads like a typo. Death1 and Death2 look like they belong to player 1 and player 2, but they don't. That is why the comment exists, and a later reader could easily "fix" the order and break the death screens. The pairing probably comes from the player colours: player 1 is blue and player 2 is red, so the screen shown when player 1 dies is the blue one. Naming the images by colour, as deathScreenBlue and deathScreenRed, makes the drawing code match that pairing. The comment can then state the colour reason instead of warning about a swap.

I could make the names match the players instead, by swapping which stream feeds which field. That would mean touching the resource loading and trusting my reading of is10 and is11. Renaming by colour keeps every stream going to the same image it loads today, so nothing visible can change. The only thing I add is that the field names describe the images. pusA simply becomes puA, in line with puB and puS.

In the level-building method, powerUpRandom is declared next to rr. rr is rolled twice with random.nextInt(9). The first roll places bombSizePowerUp on the row at y 336. The second places speedPowerUp2 on the row at y 464. In both, values 1 through 8 map to the x positions from 144 to 592 in steps of 64, and 0 places nothing. Calling it powerUpRandom2 ties it to powerUpRandom. The rolls, the bounds and the comparisons stay exactly as they are. Only the variable name changes.

All the names involved are private fields or a local variable, so no other class should depend on them. I still need to find every use in this file. That covers the declaration, the ImageIO.read assignments, the drawImage calls in paint, and all sixteen rr comparisons plus its two assignments. The compiler will catch any occurrence I miss, because the old names will no longer exist. The death-screen comment has to be rewritten at the same time so it explains the colour mapping rather than contradicting the new names.

Nothing here has a natural automated test, since it is a rendering panel. The check that matters is behavioural. The game should build and run as before. Killing player 1 should still show the same full-screen image as before, and killing player 2 the other one. The bomb-amount power-up should still appear with its image. The size and second speed power-ups should still land on one of the eight squares in their rows, or nowhere when the roll is 0.